Cards with an Sp bonus, such as Flash Puncture, Flash, Exercise 1 and Hearty Meal, give too much when they are played more than once. When such a card is replayed (for example under Double Cut) or the same card is played again, the one-time Sp bonus carries over and stacks, so later plays give more than the card text says. Each play should give its base amount plus the bonus only when that play meets the Sp threshold. A replay that does not meet it should get no bonus. The tests should cover replays for these cards.

Several card use methods raise the card's own magicNumber with magicNumber++ when ReturnPowerNumber("Sp") meets the threshold, and then build the power from that raised value. Flash_Black, FlashPuncture_Black, Exercise1_Black and HeartyMeal_Black all do this. The increment is never undone, so the card keeps the inflated number. The next play of that instance starts from it. A stat-equivalent copy made for a replay probably copies it too. The bonus should be local to one play, not part of the card's state.

The fix is to read magicNumber into a local (flash, stacks, gain) and raise only the local. I prefer this to resetting magicNumber at the end of use. The actions are queued and resolved later, and the replay copy may be created before any reset runs. A local also keeps the displayed card text honest. Sp is read before the queued Sp loss resolves. Because of that, the order of the queued actions has to stay as it is. While I'm at it, Intimidate_Black passes the monster as the source of its own Vulnerable. It should pass the player, so that anything keyed on the source treats it as a player debuff.

To drive replays in tests, I want one helper in GameTestBase. It applies a single DoubleCutPower stack and then plays the card, so the game replays a copy right after. In CommonCardsTest, FlashPuncture under 6 Sp with a replay should take Flash from 5 to 9. For Opportunistic, with the hand cleared and six Strikes on the draw pile, the hand should end at 2 after a replayed play under 6 Sp. The shared gainsStat helper should add 4 Sp and replay, and expect the +1 to arrive on both plays, giving 4 * base + 3 + up.

I also want a SwordDance check. With Vulnerable on only the second monster, m should drop to 69 and other to 66. That pins down that damage is worked out per target rather than shared. The uncommon tests need the same replay checks for the stat cards, Ghost, Hearty Meal (Sp should reach 13) and Without Fear.